The Settings tests only check that an edited colour is stored in the settings and survives a CSV export and import. Nothing checks that a plot actually paints with a colour the user edits in the Settings table. A change could keep the stored value right while the plots go on painting the old colour, and no test would catch it. I want a test that edits a colour through the same double-click and colour-chooser path a user takes, then confirms that a real plot, the synthesis background, paints in that colour.

The export/import test edits the Plot Color row inline. On the EDT it finds the JTable, selects row 4 and dispatches a double-click MOUSE_CLICKED at the cell rectangle of column 3. Meanwhile GuiTest.waitFor polls every showing window for a JColorChooser, sets the colour and clicks OK, until the flag set after the dispatch comes back true. Both the invokeLater and the polling are needed, because the chooser dialog is modal and blocks inside the dispatched event. The test then only asserts settings.getPlotColor().

A second test needs that same edit sequence for a different row. Copying the block would leave two near-identical chunks of fiddly concurrency code. So I'm pulling it into a private static edit(row, colour) that takes the row index and the colour to answer with. The existing test collapses to edit(4, edited) with a "Plot Color" comment. I'm keeping the loop's structure unchanged, including answering every showing chooser and returning done[0], so the existing test behaves exactly as before. Being static works because settings is presumably a static field in this class, as the lambda already refers to it. That still needs a check.

For the new test I'm picking the synthesis background, row 0, because a uniform background is the easiest thing to sample reliably. The synthesis window has to exist first. Clicking "Redraw" on gui.getSynthParams() opens it, and I wait until the Redraw button is enabled again so the draw has finished. Then I edit row 0 to an opaque colour, (0x20, 0x60, 0xa0). It has to be opaque because I paint into a TYPE_INT_RGB image, which drops alpha, and I compare getRGB values directly. A translucent colour like the 0x78-alpha one in the other test would never compare equal there.

To read what the plot paints, I find the SynthesisedWavePanel inside synth.getSynthesisWindow(). I create a BufferedImage of the panel's size and call paintComponent with its graphics on the EDT, which avoids depending on screen capture. I sample pixel (1, 1). It should be inside the plot background and away from the margins, axes and the wave. Whether (1, 1) really is background depends on how the panel lays out its margins, and that's worth a look. If the panel only fills the plot area, I'll have to pick a point inside the margins instead. This assumes paintComponent is callable from the test package and the panel already has a non-zero size once the window is shown.

The edit must come after the window is opened. Otherwise the test only checks the colour at construction, not a colour that changes while the plot is already live. The test pins down that the plot reads the colour from settings when it paints, or is refreshed when the setting changes, rather than caching it when the plot is built.

The new test leaves the background colour edited for later tests in the class, and edit() has no restore. Tests that read other rows shouldn't care, but an ordering dependence could appear if one checks the synthesis background default. That's worth noting rather than fixing now. The added import is only java.awt.image.BufferedImage. SynthesisParameters and SynthesisedWavePanel are probably in the same package, since the other new test files in roundtrip use them unqualified.